On the live monitor screen, if a press on a PTZ or zoom button is cancelled rather than released, no stop command goes to the camera. This happens when the finger slides off or the system takes over the gesture. The camera keeps panning or zooming. A cancelled press should stop the movement just like a normal release.

The touch listener in MonitorRealTimeActivity switches on event.getAction(). On ACTION_DOWN it sends the start command for the pressed button, and on ACTION_UP it sends the matching stop command, for example player.control(1, 5, controlObserver) for monitor_reduce. The comment even says a cancelled gesture sends no stop command. Android sends ACTION_CANCEL instead of ACTION_UP when a parent steals the gesture or the window loses focus, so the camera is left moving. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the same per-button stop logic, so there is no second copy of it to drift apart. I'll update the comment to match.

A cancel that arrives without a prior DOWN would send a stop the camera doesn't need. That is probably harmless, but it's worth keeping in mind. The test should press monitor_left with ACTION_DOWN and check for the EZPTZCommandLeft START call. It should then send ACTION_CANCEL and check that the EZPTZCommandLeft STOP call follows.